The test javadocs in MergedAccountTest start with case labels like "G19:", "G20:" and "G21:". These codes tie the comments to an outside numbering that readers of the code can't look up, so the comments are noise. The comments should say what each test checks, with no labels.

The three tests in MergedAccountTest are openFromHomeShowsUnsettledAmount, switchChangesSettleMode and settleApplyPaysOutUnsettled. Each javadoc opens with a code (G19, G20, G21) and then a plain sentence about what the test covers. The sentence carries all the meaning. The code only points to a numbering scheme that isn't defined anywhere a reader of the tests would look, and it will go stale if cases get renumbered. The same label style shows up in other test classes too (B8–B11, E3–E8, E30–E32), so this cleanup should be the same across those files, not a one-off here.

The fix is to drop the prefix and keep the description. Where the sentence now starts the comment, I capitalise it ("The switch…", "With merged settlement on…"). The first comment starts with 首页 › 合并到账, which has no case to change. I am only changing comments, so no test behaviour moves. The tests just need to compile and pass as they did before.